Comments across the macro code still talk about "count184", but the field they describe is `mainprog.sideError`. Anyone reading them has to guess that the two are the same thing. The comments should name the real field so they match the code they explain.

In the state-0 branch here, `mainprog.sideError` is reset to 0. Then key field 3 is blanked and `I_SEITEN001.read` runs. If `ebusmain.okMap_getOk1()` is nonzero, macro 54 writes defaults, and the flag ends up 1 only on that read-miss path. Two comments describe exactly this, but they call the flag count184. That name doesn't appear in any statement nearby, so the comment and the code seem to be about different variables. The same stale name shows up in many other macro files, both in the reset-then-set pattern and in the "only ever sets it" margin-default pattern.

The fix is to change only the comments: every count184 becomes sideError, and nothing executable changes. I'm leaving the wording as it is, since the behaviour it describes still matches the code. Rewriting the explanations would go beyond a rename. There's no runtime behaviour to test. A search for "count184" should come back empty once every file is updated, including the ones I haven't opened yet.